The two web-view screens that let a page upload a picture keep their pending file-chooser callbacks in fields whose names end in a bare number. Nothing in those names says which callback serves the modern chooser and which serves the older one, and the "3" is unclear, since the nearby comment talks about Android 5.0 and below. Anyone reading or fixing the upload flow has to decode this. The wanted outcome is for both fields in both screens to have plain, descriptive names that match across the two files. Upload, cancel and failure behaviour must stay exactly as it is.

Today HuDongWebActivity holds two nullable callbacks. filePathCallback5 is a ValueCallback of an array of Uri and is set in onShowFileChooser. filePathCallback3 is a ValueCallback of a single Uri, for the pre-5.0 path. Both are used in three places. The catch block around starting the chooser answers both with null and clears them. handleFileResult hands the picked data.data to whichever callback is waiting, then answers anything still pending with null. The RESULT_CANCELED branch for request code 1024 also nulls both. DoWebViewActivity has the same pair and the same three flows, though its array type is Array<Uri> rather than Array<Uri?>.

The problem is only naming. The numeric suffixes point at platform versions with no explanation, and "3" does not match the comment's "5.0以下". I want the names to describe the role. fileChooserCallback is the one fed by onShowFileChooser. legacyFileCallback is the single-Uri one for older WebViews. I won't simply call the field filePathCallback: that is already the name of the onShowFileChooser parameter. The assignment would need this. to avoid shadowing, and it is easy to misread.

This is a rename and nothing more. Every read, write and null-out moves to the new name, and the logic stays identical. That includes the ordering in handleFileResult, where the success branches clear a field before the trailing "answer with none" block runs, so a callback that has already been answered is not called again. I'm keeping the types as they are, including the Array<Uri?> versus Array<Uri> difference between the two screens. Lining those up would be a behavioural and type change, and it belongs in its own piece of work. DoWebViewActivity gets the same two names so both screens read alike. Its explicit null checks around the catch-block cleanup stay as written.

What else has to move: any other reference to the old names in either class. In HuDongWebActivity that probably includes the older openFileChooser overloads on the chrome client, which would assign the single-Uri callback. I still need to look at those, because a missed reference would fail to compile rather than misbehave. I should also search the rest of the project for the old names in case another screen copied the pattern.

Since behaviour should not change, compiling cleanly is the main check. A test should pin down that the page still gets an answer in each flow. Picking an image delivers exactly one non-null Uri array and leaves the field cleared. Cancelling delivers null once. An exception while starting the chooser delivers null. On older devices, the legacy callback gets the single Uri.